The public `getKeyPair(int, int, String)` method on `Certificate` names its second parameter `keyUsage`. Its own debug messages call that value "purpose", and so does the native call it forwards to. Someone reading the signature, an IDE hint or the generated docs gets the wrong idea of what to pass. The parameter should be called `purpose`, matching the log output, with no change in behaviour.

At present `getKeyPair(int searchFlag, int keyUsage, String pwd)` logs on entry with the format "Enter getKeyPair(int flag,int purpose,String pwd),hCert={},flag={},purpose={}…". It fills the purpose slot from `keyUsage`, then hands the same value to the native `getKeyPair(this.hCert, searchFlag, keyUsage, pwdBytes)`. The code already treats the value as a purpose, so only the parameter name disagrees. It also invites confusion with a certificate's actual key-usage bits, a different concept that callers could plausibly pass here by mistake. I am renaming the parameter to `purpose` rather than rewording the log text to say "keyUsage". The log text and the native signature already agree on "purpose", so the parameter is the odd one out.

Java parameter names are not part of the binary or source interface for callers. Nothing outside this method needs to change, and no other file does. Within the method I replace every use: the two debug calls, one for the no-password branch and one for the has-password branch, and the native call. A missed spot would not compile, because the old name would no longer resolve. Behaviour is identical, so a test only needs to confirm that the value passed as the second argument still reaches the native call and appears in the debug output unchanged.